The APK download listener's callbacks are named for uploading: uploadSucc, uploadFailed and uploadProgress. The task only ever downloads an update package, so the names mislead anyone implementing or reading the listener. The callbacks should be named for downloading, with behaviour unchanged.

ApkDownloadTask.DownloadListener declares uploadSucc, uploadFailed and uploadProgress. The task calls them from onPostExecute and onProgressUpdate. onPostExecute reports success when the result is non-empty and then installs the file; otherwise it reports failure. onProgressUpdate passes values[0] through as the percent. Nothing is uploaded, so the names are simply wrong. I'll rename them to downloadSucc, downloadFailed and downloadProgress. I considered adding the new names alongside the old ones as defaults, but that would leave two vocabularies for the same events. A clean rename is simpler, and the compiler will flag every implementer I miss.

Because this is an interface rename, all three places must move together. Those are the interface itself, the calls inside ApkDownloadTask, and every implementer. The implementers are the anonymous listener in MainActivity's update dialog and the Download helper in WebJobsTest. The dismiss and progress-ring logic in MainActivity stays the same. I should still search the project for any other DownloadListener implementations. The existing test counters for succ and failed should keep passing unchanged, which confirms the success and failure calls still fire as before.